The invite task item has a second set of code, day and VIP views: the score icon and text, the state icon and text, and the state button icon and text for each row. Its binding class does not expose them. Any code that fills these views has to look them up by id by hand, without type checking, and a missing view only shows up later as a crash at some distant point. The binding should give typed access to all eighteen of these views, the same way it does for the existing ones. It should also fail at bind time if any of them is absent.

Today ItemAdventureTaskInvite0Binding has one field per bound view: ivCodeScore, ivDayState, tvVipStateBtn and the rest, plus view0Line and view0Line2. The static bind method looks up each child with ViewBindings.findChildViewById inside a block labelled missingId. The first lookup that returns null breaks out of the block. After the block, getResourceName turns the id into a readable name for the exception. Only after every child is found does bind cast the root to ConstraintLayout and call the private constructor with every view as a positional argument. Nothing covers the views with ids R.id.iv0_code_score through R.id.tv0_vip_state_btn, which the layout probably already carries or is about to carry.

The fix follows the existing pattern exactly. I add nine AppCompatImageView fields (iv0CodeScore, iv0CodeState, iv0CodeStateBtn, and the same three for Day and Vip) and nine RefreshView fields with the matching tv0 names. Each is final and @NonNull. Each gets a lookup in bind that breaks to missingId when it is null, so a layout missing any of them fails at bind time with the resource name rather than with a null dereference later.

I append the new parameters after view0Line2 rather than merging them alphabetically among the existing ones. The Javadoc on the constructor already warns that the parameters are positional and that most neighbours share a type. Swapping two AppCompatImageView or two RefreshView arguments still compiles but wires the wrong views. Inserting eighteen more same-typed parameters into the middle would reshuffle every position after them and make such a swap easy to miss. Keeping the old prefix untouched and adding a block in one fixed order means the constructor signature, the field assignments and the argument list in bind can be checked against each other line by line. I use that order everywhere: iv0 before tv0, then code, day, vip, each with score, state and state button. A builder or a map would avoid the positional hazard, but that would break the shape every other binding class has. It is not worth it for one item.

The types need care. findChildViewById is generic, so the declared local type decides the cast. If the layout declares one of these ids as a plain ImageView or TextView, the assignment throws ClassCastException instead of the missing-id error. I still need to check the layout XML for each of the eighteen ids and confirm that the ivs are AppCompatImageView and the tvs are RefreshView. Every layout variant and qualifier folder that inflates into this binding must contain all eighteen views. Otherwise bind, which used to succeed, now throws. The root cast to ConstraintLayout stays where it is, after all lookups.

Beyond this class, the R ids have to exist. The adapter or holder that fills the invite item can probably switch from manual lookups to the new fields, and that code deserves a look. Other binding classes in the project appear to be getting similar extra fields, but they do not affect this one.

A test should inflate the real layout, call bind, and check two things for each new field. It should be non-null, and it should be the same instance that rootView.findViewById returns for its id. That catches a transposed argument, which compiles without complaint. A second case should use a layout lacking one of the new ids and confirm that bind throws and that the message carries that id's resource name.